The default maximum file size for data import, 1500000000, is hard-coded twice in DataImportParams: once as the field's initial value and once as the fallback when reading the "maxFileSize" property. The default should be defined in one place that the rest of the import code can share, so it can't drift.

Right now DataImportParams starts maxFileSize at 1500000000L, and then, when a properties object is supplied, it overwrites the field with props.getLongProperty("maxFileSize", 1500000000L). The same number is written out twice. If someone changes one copy and not the other, the default would depend on whether props is null. The class already implements DataImportConstants, so that interface is the obvious home for a DEFAULT_FILE_MAXSIZE constant. Both places can then refer to it without qualification. I'm keeping the value at 1500000000L so behaviour stays as it is.

The constant has to be added to DataImportConstants, and that is the other file that changes. Other classes that implement the interface might use the same literal, so they are worth grepping. The separator and JDBC defaults are also duplicated in the same way, but I'm limiting this change to the file size. A test should check that maxFileSize equals DEFAULT_FILE_MAXSIZE both with null props and with props that lack "maxFileSize".